In the app comment list, long-pressing a comment row also fires the row's normal click when the finger lifts, so two actions run. Placeholder rows with comment id 0 can also keep tap handlers from a recycled holder. A long press should trigger only the long-press action, and placeholder rows should ignore taps.

The long-click listener set in `onBindViewHolder` calls `mOnClickListener.onItemLongClick(holder.itemView, position, 3)` and then returns false. Android treats false as "not consumed", so the press still counts as a tap on release and the row's click handler runs as well. The comment there even says this. Returning true consumes the gesture, which is the normal contract, and is simpler than adding a flag to suppress the later click. I'll update the comment to match.

The second problem is in the branch where `getCommentId() == 0`. It only hides `linearLayoutWholeItem` and leaves `holder.itemView`'s listeners as they were. Because holders are reused, an invisible placeholder can probably still react to taps with a handler and position left over from an earlier row. Clearing both the click and long-click listeners in that branch fixes this. A test should check that a long press causes exactly one long-click callback and no click callback, and that tapping a recycled placeholder row does nothing.